When the app refreshes the local articles or the dictionary from the server, it empties the table first and then inserts the rows. If a row in the reply is missing a field or fails to parse, the refill stops partway. The user is left with an empty or partial table and no message. A failed refresh should keep the previous rows intact and tell the user it went wrong.

Right now the helper class only offers abrir(), cerrar() and the single-statement operations. The callers in General and Diccionario2 run truncarTablaCodigos or truncarTablaDiccionario, then loop over the JSON, calling guardar_* per row. Each statement commits on its own, so a JSONException halfway leaves the truncate done and only some inserts saved. The fix is to wrap the truncate and all inserts in one SQLite transaction. I add iniciarTransaccion and confirmarTransaccion, and make cerrar() end any transaction still open without marking it successful. That way the error paths only need to call cerrar() and the work is rolled back. I could have re-inserted the old rows by hand or parsed everything into memory before truncating, but a transaction is simpler and uses what SQLite already provides. cerrar() has to check that nBD is non-null, open and in a transaction, so it stays harmless when the caller never opened one.

While here, onUpgrade calls onCreate after each DROP. onCreate makes all five tables, so the first call hits tables that still exist. I drop all five and call onCreate once at the end. The callers also need to call cerrar() and dismiss the dialog in their catch blocks. Tests should feed replies whose rows lack the expected fields and check that the earlier local rows survive.